Receiving a new order from the new-orders list, reusing the earlier order's line and discharge point, sends the order's freight where the car belongs. The order never lands on the earlier order's car, and a freight that happens to match a car id puts it on that car. The order should take the earlier order's car.

The runnable handles the 2002 reply for the queried earlier order. It copies linesId, dischargeId and shipment onto the activity, then calls queryPresenter.allocOrder with selectedOrder's id and those three values. The last argument of allocOrder is treated as the car, so passing order.getShipment() sends freight where a car id is expected. The fix is to read order.getCarId() from the reply into a carId field on NewOrdersActivity and pass that. Renaming the field there, rather than keeping the name shipment, avoids suggesting it still holds freight. When line or discharge is empty, the runnable goes to SelectLineAndDischargeActivity instead, and carId is simply not used.

The other allocOrder callers have the same mistake. SelectLineAndDischargeActivity passes order.getShipment(); since it has no car to reuse, it should send an empty string. NewOrdersDetailActivity should pass the carNumber it already keeps. Tests should check that tapping 402's jiedan row leaves it at status 4 on 浙A12345, and that an order whose freight is "102" ends up with an empty car id after going through the select screen.